The hand-written OpenJPA persistence plumbing in our JPA entity classes is full of needless noise. Casts to String on values that are already typed String, casts to PersistenceCapable on objects that already implement it, fully qualified interface names, and redundant `this.` qualifiers on static helpers all clutter the code. They trigger IDE and static-analysis warnings. They should be cleaned up without changing behaviour.

JpaPerson declares `implements BasicEntity, org.apache.openjpa.enhance.PersistenceCapable` with the fully qualified name. Elsewhere the body uses the simple name `PersistenceCapable`, so that type is probably already imported and the qualification is redundant. I'll check the import block to confirm. The two `pcNewInstance` variants return `(PersistenceCapable) result`, and the registration call passes `(PersistenceCapable) new JpaPerson()`. Both casts are upcasts from a type that already implements the interface, so the compiler inserts nothing and dropping them is a no-op. In `pcReplaceField`, `username = (String) pcStateManager.replaceStringField(...)` casts a value that is presumably already declared as String, so the cast goes too. `replaceObjectField` returns Object, so the `(Long)` cast on `entityId` is required and must stay.

The same pattern appears across the other entities: JpaTag, Name, JpaPageLayout, JpaPortalPreference, and a few classes with compact generated-style formatting. In each I remove only the redundant String and PersistenceCapable casts and any fully qualified PersistenceCapable name, and keep every Object-to-Long or Object-to-Boolean cast. In JpaOAuthTokenInfo the `this.pcGet...` and `this.pcSet...` calls go through `this` to reach what look like static accessors, which is misleading, so I drop the qualifier. Since nothing changes at runtime, the existing persistence tests are enough: a successful compile plus entity load/store round-trips, including replaced String fields, should behave exactly as before.